EventScheduler still imports its engine classes from the old core package and implements the Ticker callback under its former name, advanceTo. It should build against the engine package and the renamed tick method, so the scheduler keeps compiling and receiving ticks like the other tickers.

EventScheduler implements Ticker and overrides advanceTo(long time). It pulls CityUnit, Coords, GameState, IntList2, MathUtil, Renderer and Ticker from app.schedule.core. Those classes now live under app.schedule.engine. Ticker's single callback is now update, which TickHandler already overrides. Left as it is, the imports don't resolve, and the @Override on advanceTo fails, so the class won't compile. I'm only retargeting the seven imports and renaming the method. The body, which withdraws the main screen's deferredTasks before anything runs, stays exactly as it is.

I'm not adding a delegating advanceTo. Nothing should call it once the interface is renamed, but I'll still search for any direct advanceTo callers on the scheduler. The sibling files also rename GameState fields such as states and flags. Any use of those in this class probably has to follow too, and that needs a look. A test should check that the tick driver calls update, and that deferred tasks are still removed at most one per entry before other tasks run.